The session and presentation image binders load their placeholder from a hardcoded numeric resource ID, "drawable://2131231210". That number can change whenever resources are regenerated, and then the wrong image or nothing appears. The placeholder should always resolve to the intended session placeholder drawable. Some unused locals should also go.

Right now SessionImageBinder.loadImage and PresentationImageBinder.bind pass the literal "drawable://2131231210" to imageLoader.displayImage. That integer is a generated resource ID baked in as a string. It breaks silently if resources are added or reordered, and nothing ties it to a named drawable. I'll build the URI from R.drawable.session_placeholder. This keeps the "drawable://" scheme the loader already expects, so ImageLoader and ImageOptions stay as they are, and the compiler now checks the reference. It needs an import of com.velnevio.ala2018.R, since R lives in the app package and not in mydefaultpname.

While I'm in these files I'll drop the dead locals. These are the unused SessionData cast in bind and the unused ImageView casts in both bound methods. In SessionSectionBuilder and SessionDao I'll rename sd to session and sent to stale, and inline the temporaries that are returned straight away. None of that changes behaviour. A test should check that a session row and a presentation row with a null ID both request exactly "drawable://" plus R.drawable.session_placeholder.